The presenters still build requests on the in-house reactive wrappers (ApiCall and ParamAssemblyListener), while the API layer and the other presenters are moving to standard RxJava types. SelectShippingAddressPresenter's address-list loading should use the standard RxJava stream and mapping types, so the codebase has one consistent reactive vocabulary and the compiler can type-check it cleanly.

loadAddresses now holds the result of ApiRequests.ShopApi.getAddressList(page, pageSize) in an ApiCall and maps JsonResult<List<MyAddressDTO>> into JsonResult<List<ShippingAddressItem>> through an anonymous ParamAssemblyListener. The neighbouring presenters, such as SearchResultPresenter, SongPlayPresenter and DynamicNewsPresenter, are moving to io.reactivex.Observable and io.reactivex.functions.Function, so this presenter should follow. The ShopApi methods probably return Observable after this work, and if so the old ApiCall declaration stops fitting. That still needs a look.

The change is narrow. I retype the local as Observable and make the anonymous mapper a Function with the same type parameters and the same apply method, so the DTO-to-item conversion stays as it is. Turning the anonymous class into a lambda, as SongPlayPresenter does, would also work, but I keep the explicit class for a small change. The RxJava Function.apply declares throws Exception. Overriding it without a throws clause is still legal. The result is then passed to BasePresenter's request handling, which probably needs to accept Observable. A test should check that the mapped list of ShippingAddressItem matches the DTOs, including when the data is empty.